Job 80's maintenance test covers exporting a configuration bundle, forgetting passwords and restoring them from an imported bundle. It never checks the console path. An administrator who forgets all passwords through the MaintenanceManagement console call has no test showing what happens. The wanted outcome is coverage showing that this console call succeeds, clears the stored secret of an existing credential, and leaves the credential itself in place under its name. The job description should mention the console path too, so a regression there is caught.

The existing tests in MaintenanceJobTest call the maintenance service directly inside ProgramInside.system. That covers forgetting and restoring passwords through the bundle. Nothing goes through the console the way an operator would. Other tests in this batch, such as the AD and two-factor ones, already use RunningProgram.inside().rpc to call facades by name. So I'll use the same route here rather than call the service again, which would only repeat what is already covered.

The new test creates a credential with the existing credential helper. I give it a name built from System.nanoTime() so it doesn't collide with credentials left by other tests in this shared program. Then it calls "MaintenanceManagement" "forgetAllPasswords" over rpc with no arguments. The call returns nothing, so I check that the reply contains "\"result\":null"; an error reply would fail that check. After that, the existing password helper must return null for the credential. That pins down that the secret is erased and not just hidden.

The other half is that forgetting must not delete the credential. I read the credential back by id in a new read transaction through gr.readAndReturnInNew, as the system user, and compare its name. A fresh transaction avoids reading a stale entity from the current session. ExecuteAndReturnClosure's generic execute needs an unchecked cast, so I suppress that warning locally. I need the RunningProgram import, and the class Javadoc should say the passwords are forgotten "also from the console".